Registering a bonus card in the tests is a long chain of screens: open the card section, tap register on the no-card screen, apply on the card screen, fill in the owner's surname, name and phone, skip the remarks and the promo code, confirm the success alert, and land on the card screen. That chain lives privately inside the checkout tests, so no other test can drive it. I want a card test that places an order and then checks that the card screen shows the earned balance and the order's transaction. For that, card registration has to be a shared step, just like SMS registration already is.

Today CheckoutTest has a private registerCard(phone) that reads its activity from the test's own main field. It already calls OrderRobot.returnTo and OrderRobot.alert for the owner screen's result and the success dialog. The flow goes ActivityNoCard_, then ActivityBonusCard_, then ActivityBonusRegistration_ with "Иванова"/"Анна" and the given phone. It presses button_next twice, for the remarks and for the promo code, and accepts the alert whose message is bonus_card_success. It finishes by asserting that the next started activity is ActivityMyCard_. The logic is fine, but CardTest cannot reach it without copying it.

I'm moving it into OrderRobot as a static registerCard(ActivityMain_ main, String phone). The class already holds register, toDelivery, toPickupCheck, send, alert and returnTo, so this is where the order-flow steps live. Passing main explicitly replaces the dependence on a test field. Inside OrderRobot, returnTo and alert become direct calls. The file needs assertEquals and RuntimeEnvironment imported, because the step still checks the peeked started activity and then consumes it with getNextStartedActivity. Consuming it matters. The caller's next AppRobot.next or clickMenuItem should not trip over a leftover ActivityMyCard_ intent. The class comment should also mention the card tests and card registration.

CheckoutTest's pointsEarnedByAnOrderPayPartOfTheNextOne switches to OrderRobot.registerCard(main, OrderRobot.register(main)). Its private copy goes away. The now-unused imports there may need tidying; I'll check.

In CardTest, the new test clears BasketModel, starts main, registers by SMS and card, and sends the "Калифорния" + "Гункан с лососем" pickup order. 419 + 2 × 129 = 677 ₽ at 5% gives 33.85 points. It then opens the card section and waits until the transactionsList adapter holds exactly one row. After that it pins bonus_balance to "33.85" and requires the row's text to contain both "677" and "33.85". While there, aNewCardIsRegisteredThroughItsStepsAndOpens and MainScreenEntriesTest can drop their hand-written SMS steps and use OrderRobot.register. Each then passes the returned phone wherever it hard-coded a number before.